In PhotoAttachment's decode, the value returned by reader.beginMessage() is stored in a variable called unknownFields. That value is only a token handed back to endMessage. It has nothing to do with unknown field bytes, which are collected in a buffer. Rename it so readers don't confuse the two, and apply the same naming across the decoders.

Right now decode calls reader.beginMessage() and keeps the result in unknownFields. Unknown tags are collected separately in __buffer through __writer, and __unknownFields is built from that buffer after the loop. The beginMessage result is used once, in reader.endMessage after the read loop. Having both unknownFields and __unknownFields side by side in this function suggests a link that does not exist. In files that keep unknown bytes in unknownFieldsBuffer, or pass an unknownFields argument to the constructor, the name clashes with something that really is unknown-field data.

I'm renaming the local to token in this file and in the other decoders that use the same pattern. That covers both styles: endMessage called after the loop, and endMessage called inside the -1 branch or an also block. Behavior stays the same. The value is still passed straight from beginMessage to endMessage, and the unknown-field bytes are still built the same way. Existing round-trip decode tests that keep unknown fields should pass unchanged. Beyond that, the rename only needs the code to compile.